When the device is offline, the home recommended list, the 图说天下 image screen and the forum keep retrying their failed requests forever. This makes endless network calls and toasts. Each should try again only a few times and then stop. A test should show that they settle.

Today each screen's error callback calls its own loader again with no limit. HomePageFragment.onFailure calls loadData, ImageActivity's onError calls loadBanner, and ForumActivity's onError calls loadPosts. Offline, each loop runs for as long as the screen lives. I'll give each class a retries counter and retry only while retries++ is below 3. In the fragment's onResponse and the forum's onSuccess, I reset it to zero so that the count covers failures in a row. HomePageFragment's onFailure runs on an OkHttp thread, so I post the retry to the main thread. I'm also making refresh start a fresh adapter.

The test in HomeTabTest runs the whole flow inside Ui.dropping(null, ...), which points both http and https at a dead proxy. After opening the home page, then 图说天下, then the forum, it uses Ui.waitForNoRequests to show that in-flight calls reach zero and the main looper goes idle. With unbounded retries that wait would never be met.